Two bugs in UiUtils need fixing. A parameter value with an opening quote but no closing quote crashes the parser; it should take the rest of the string instead. Also, the alignment re-placement saves the parent's shallow-placing flag where it should save the child's, so the wrong state gets restored afterwards.

In the parameter parsing, when the character at tokenEnd is a double quote, I step past it and look for the closing quote with indexOf. If the value has no closing quote, indexOf returns -1, and substring(tokenEnd, -1) throws. The fix is to treat a missing closing quote as running to the end of the value: map a negative result to value.length. Then pos becomes value.length + 1, which is past the end. That is probably fine if the loop checks pos against the length, but I still need to look at that loop. A test should parse an input with an unterminated quoted parameter and check that the parameter is the rest of the string and that nothing throws.

In the alignment code, I re-place the child so its position is current, saving its flags first and restoring them afterwards. wasShallow is read from node.isShallowPlacing, but the restore is meant to apply to the child, so the save has to read child.isShallowPlacing. Otherwise the child's flag ends up with the parent's value. wasPlacing reads node.isPlacingForAlignment, and I need to check whether that is intended. A test should check that the child's shallow flag is the same before and after an alignment query when the parent and child flags differ.